In the assign-task form, switching projects quickly can leave the milestone list showing the wrong project's milestones. If an earlier project's milestone fetch finishes after the later one, its results replace the correct list. The milestone picker should always reflect the project currently selected, so tasks aren't filed under another project's milestone.

Right now loadMilestones in AssignTaskViewModel launches a fresh coroutine in viewModelScope on every call. Each one clears milestones in _uiState first and then writes its own fetch result. Clearing helps at the start, but nothing stops an older launch from finishing later. Picking project A and then B can end with A's milestones on screen if A's request is slower. Whichever coroutine writes last wins, whatever the order of selection.

My fix is to keep the running fetch in a Job field, milestonesJob, and cancel it before launching the next one. Cancellation is cheap, and the request I'm dropping is stale anyway. The existing clear-then-fetch behaviour stays, so a failed fetch still leaves the list empty. One edge case needs care: if cancellation lands after the result is already in hand but before the state write, the write won't happen only if there is a suspension point between them. I need to check that. A test should select two projects in a row, delay the first response, and assert that only the second project's milestones end up in the state.